The action item landing screen sets up the action items list and the new-form fragment using property names that no longer match those fragments. The module no longer compiles, and the manage, my-open, open-assigned, my-overdue and overdue-assigned entry points can't be built or tried. Each entry point should again configure the list fragment through that fragment's real properties, keeping the same behaviour as before: the DAP source module, module id 75, back arrow, add-button visibility, due-date and filter settings, the form items passed in, and tablet mode. The new-form path should still open as the opening fragment.

Right now every opener in the landing fragment builds an ActionItemsFragment and sets flags on it. These include isStandalone, actionItemForm, showDueDate, showManageActions, dapFormItems, isTabletMode, isFilterApplied and four list-specific flags: showMyOpenItems, showOpenAssignedItems, showMyOverdueItems and showOverdueAssignedItems. The new-form path sets isOpeningFragment on a FormDataFragment. The fragments' public surface now seems to use different names. Other callers are being moved to the same vocabulary: openingFragment on FormDataFragment, and sourceModule and tabletMode on ActionItemsFragment. So this file is probably the one left on the old names, and it breaks the build.

The fix is a mapping at each call site, not new behaviour. The shared settings map directly: isStandalone becomes standAlone, actionItemForm becomes sourceModule, dapFormItems becomes sourceUids, isTabletMode becomes tabletMode, isFilterApplied becomes useFilter, and showDueDate becomes showDueDateFilter. I'm also changing the FormDataFragment flag to openingFragment. The setters that still match stay as they are: moduleId with 75L, enableBackArrow, hideAddButton, and the landing fragment's own enableBackArrow and isEnableBackArrow. The navigation target strings and the setFragment1 calls with the "capa.list.fragment" tag stay too.

The list-specific flags need more care, because the new names describe query semantics rather than screens. "My open" maps to ownersOnly, "open assigned" to assignedByOnly, and "my overdue" to overdueOnly. "Overdue assigned" maps to pendingOnly, and I'm least sure of that one. I still need to read how ActionItemsFragment applies pendingOnly, to confirm it filters to items this user assigned that are past due, not just anything unresolved. If it doesn't, the overdue-assigned tab will list the wrong rows even though it compiles. The same check applies, more lightly, to ownersOnly and assignedByOnly: the direction of assignment must match the old meaning.

showManageActions has no counterpart that I can find, so I'm dropping it from the manage opener rather than guessing. The summary screen's opener loses several flags in the same way. That makes sense only if the manage-mode UI is now the default whenever a list isn't in standalone mode, or is driven by something else. I'll check that the manage view still shows whatever that flag turned on. Otherwise this needs a new property rather than a silent drop. I'm not adding any fallback logic here.

Other alternatives don't fit well. I could keep the old names as aliases on the fragments, but that leaves two vocabularies, and other callers are clearly moving off the old one. So I'm updating this file's call sites to match. One smaller inconsistency stays as it is: one opener casts with as? on MainActivity and the others use as. It's outside the scope of this rename.

For testing, each of the five openers should be checked against the fragment it produces. The test should assert sourceModule is DAP_MODULE, moduleId is 75, and sourceUids equals the landing fragment's items. It should also check that the single list flag for that opener is set and the others are left at their defaults. The due-date filter is set only for manage and my-overdue. useFilter is set on every opener except manage. hideAddButton is true on my-open, my-overdue and overdue-assigned, false on manage, and not set on open-assigned. On a tablet configuration, tabletMode must be true and the correct navigation target must be set. The new-form path should produce a FormDataFragment with openingFragment set and an empty document id.